In the live player binding, the four drop views over the player are named dropTop, dropBottom, dropLeft and dropRight. The names describe screen positions and not what the views are, which are numbered seats. Code that works with the seats has to translate between positions and seat numbers, and readers can misread the layout. The wanted outcome is seat-numbered names, one through four, so the binding matches how the rest of the live room refers to seats.

LivePlayerBinding is an abstract ViewDataBinding. It holds the guidelines, the NodePlayerView, four DropView fields, the root ConstraintLayout and two ImageViews. All of them are assigned in the protected constructor in the same order they are passed. The four DropView fields are named after directions, but they stand for seats. Other bindings in this package are being renamed from generic or positional names to ones that say what each view is, and this binding should follow. I am renaming the fields to seatView1 through seatView4 and renaming the constructor parameters to match. The parameter order and types stay the same. Keeping the order is deliberate. The concrete subclass passes views positionally, so I want the old top, bottom, left, right order to map straight onto seats 1, 2, 3, 4 and not shuffle them.

The public fields are renamed with no aliases left behind, so every caller that reads dropTop and the other three breaks until it is updated. I still need to check the concrete binding subclass, the layout XML view ids if the names come from there, and any fragment or presenter that touches these fields. A test should inflate the binding and check that seatView1 through seatView4 are non-null and are the same view objects that dropTop through dropRight used to resolve to, in that order.